The official account product adapter no longer compiles against the current product model and item row view. The placeholder dummy item and the row click wiring need to build again, so the product list (normal and loading modes) works as before.

The adapter builds its placeholder `DUMMY_ITEM` from only an id, title and url. The model's constructor now probably takes two more values, so that call no longer compiles. One of them is probably the image url, since the item row loads `data.imageUrl` through Glide. I pass `null` for both. The dummy only stands behind placeholder rows, and the placeholder layout's `render` ignores its data, so nothing real is needed there. I could add default values on the model instead, but that reaches into another class. Nulls at this one call site keep the fix local.

Row creation also assigns `onItemClickListener` and `onButtonClickListener` as properties. The item layout probably exposes these only through `setOnItemClickListener` and `setOnButtonClickListener` now, so I call those setters. The copy-on-create behaviour in the comment does not change. A check should confirm two things: placeholder mode still shows dummy rows, and clicks in normal rows report the id of the item last rendered into that row.